Several fragment overrides use meaningless parameter names like view/view1 and layoutInflater/viewGroup/bundle, or mislabel the bundle as "arguments". Readers cannot tell which view is the content and which is the header, or that the bundle is saved state. The parameters should carry descriptive names, consistently across fragments.

In FavgoodFragment, checkCanDoRefresh takes (PtrFrameLayout, View view, View view1). From the name alone nobody can tell which argument is the content view and which is the header. The method ignores both anyway. It only returns true when layoutManager.findFirstCompletelyVisibleItemPosition() is 0. createView takes (layoutInflater, viewGroup, bundle), which hides what the bundle is. I'll rename these to content/header and inflater/container/savedInstanceState. Those names follow the usual Android and PtrHandler meaning. I assume the library passes content before header, and that is worth a quick check. Inside createView, the inflate call has to switch to the new name inflater.

Renaming parameters leaves the override signatures and behaviour as they are. The layout still inflates with a null parent, and the refresh check is unchanged. The same naming should go into every CubeFragment subclass, including the ones that called the bundle "arguments", so the codebase reads the same everywhere. The only check needed is that the project compiles. No new test is required, because behaviour does not change.